The camera settings include a "Gallery opens with" choice, but the photo gallery ignores it. Even when a user picks this app's own photos, the gallery still opens on every photo on the device. The user then has to open the album list and find the app's folder each time. When that option is chosen, the gallery should open directly on the app's own pictures folder. Only those photos should be listed, and the album title should show that folder's name. The default behaviour, showing all photos, should stay as it is for everyone else.

Today PhotoBoxActivity reads its intent extras and clears ThumbCache, then inflates photobox_main and starts with whatever album is the default, which I take to be "All". The galleryStart value from the camera settings is never read there, so the setting does nothing. Per the setting's meaning, a value of 1 means the app's own folder, and any other value means all photos.

The simplest fix is to check SettingPrefs.getInstance(this).galleryStart early in onCreate, before setContentView. When it is 1, I build an Album for StorageVolumes.getPublicPicturesDir(). I set currentAlbum to it and copy its id into albumInfo.currentAlbumId, so the loader and the album list agree on the selection. The id has to match the one the album query gives that folder. The folder albums appear to be keyed by a hash of the lower-cased path, so I'll use dir.getPath().toLowerCase().hashCode(). That still needs a check against the code that builds AlbumItems. If the ids differ, the title may be right while the highlighted album or the photo query is wrong. I could instead wait for the album list to load and select the matching entry. That would cause a visible flash of "All" and would also need a lookup step, so setting the album before the first load is cleaner. If the folder has no photos yet, the gallery should simply show an empty list rather than fail.

The test has to pin down three things. It saves one image into the public pictures dir, sets galleryStart to 1 through SettingPrefs.reload and save, and launches via Intents.createPhotoBoxIntent. It then asserts that photoItems holds exactly that one file and that the album_title TextView reads the folder's name. The test must reset galleryStart to 0 in a finally block, so the other tests keep the default start.